When I generate properties from instance variables, some object-pointer ivars get the wrong memory attribute. An NSString ivar is correctly given copy, but ivars typed with another class, such as NSDictionary, a project class like Shape, or id, should get retain (with ARC off) and currently probably fall through to assign. That produces unsafe accessors.

The default-semantics logic in OCPropertySymbol returns COPY when the type's rendered name is exactly "NSString *". It then calls isPointerToObjectCompatible on the raw, unresolved type, and falls back to ASSIGN if that fails. My guess is that an unresolved class name like NSDictionary or Shape doesn't register as an object pointer until it is resolved against the file. So these ivars end up with ASSIGN. The fix is to resolve the type in the context's containing file before the check. The STRONG/RETAIN choice by ARC stays the same. I'm keeping the exact NSString string match unchanged.

The launcher test copies samples/Shapes into a temp directory and adds NSDictionary, Shape and id ivars to Shape.h after _title. It then runs OCGenerateProperties on Shape.m at offset 25. It should assert that int sides has no memory attribute, title has copy, and info, parent and delegate each get retain, in declaration order. I'm including id to make sure resolving doesn't break that case, and the self-referential Shape to check that a project class resolves.